Several test classes each carry their own private copies of the same small helpers: finding the order list, searching a view tree for a view of some type, and reading a TextView's text. They should be shared from the common test base so the copies cannot drift apart.

In this test, list() takes the view with id worker_delivery_list and walks down it with a recursive find() until it reaches the first RecyclerView. row() is built on list(). DeliveryNeedsTest has the same pair. OrderListTest reaches the same list differently, by casting to SuperRecyclerView and calling getRecyclerView(). The text() helpers are also repeated in several classes. I am moving list(), find() and both text() overloads into AgentTestBase as protected statics. For list() I am taking the SuperRecyclerView cast, which is more direct. The catch is that it throws a ClassCastException if some screen's worker_delivery_list is not a SuperRecyclerView. The tree walk would have tolerated that, so I want to confirm the layouts used by these tests.

The local copies cannot stay. A private static in a subclass that hides a protected static with the same signature reduces visibility, which does not compile. So this class loses both list() and find(). WorkerEvaluateListTest's list(WorkerEvaluateListActivity) only overloads the shared method and can stay. I am keeping find() generic in the base because DeliveryNeedsTest probably still uses it. The existing tests here should pin this down: row() must still find each order's row by its time through the shared list().